In DatePicker.getDate(), the local SimpleDateFormat variable is named "formate", which is a misspelling. It makes the method read oddly and looks like a mistake. The variable should have a correctly spelled name, and the method's behaviour should not change at all.

Right now getDate() builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local named formate. It then parses a string assembled from the three wheels: the year index plus minYear, the month index plus one, and the day index plus one. The misspelling has no effect on behaviour. It only hurts readability, and it fits with the other small cleanups I'm doing across the wheel classes, such as replacing the 0x7FFFFFFF literal with Integer.MAX_VALUE and renaming currentIndex0.

The variable is local to getDate(), so renaming it to format affects only the declaration and the one parse call. No other code can refer to it. Inside this method the name does not clash with String.format, because that call is qualified by the class name. The pattern, the format string, the ParseException handling and the null initial value all stay exactly as they are. No new test is needed beyond making sure that getDate() still returns the same date for a given set of wheel positions.